When a task that is not low priority is added on a MIUI device, a calendar event is created from its title and link. If the title or link contains characters such as '&', spaces or '#', the calendar event gets a cut-off or garbled title, or the wrong link. Titles and links should reach the calendar exactly as the user entered them.

Today the MIUI calendar insert URL is built by pasting `title` straight into the `title` and `urlText` query parameters. The `url` goes into the `url` parameter with only '#' swapped for "%23" through a regex replace. Any '&' in the title or link starts a new parameter, '=' or '+' can be misread, and spaces or non-ASCII text depend on how the calendar app parses the string. The cause is that these values are never encoded as query components.

I want to use `Uri.encode` on each user-supplied value, which percent-encodes everything except unreserved characters. That replaces the hand-written '#' escape, which only ever covered one character, and it means importing `android.net.Uri`. The timestamps are plain numbers and stay as they are. A test should build the URL with a title like "a & b #c" and a link with its own query string, and check that parsing it gives back the same `title`, `url` and `urlText` values.